The web view screen does not reliably call the page's testShow() script. The call fires before any page has loaded. Inline HTML such as the service agreement text is also loaded in a way that can mangle non-ASCII content. The screen should show HTML correctly and run the script once the page is ready.

Right now WebViewAty loads either a URL (type "1") or raw HTML through loadData with a "text/html; charset=UTF-8" mime string. Only after that does it register DemoJavaScriptInterface as "android" and immediately call loadUrl("javascript:testShow()"). Loading is asynchronous, so that call runs against a page that probably does not exist yet, and testShow() never runs. loadData is also known to handle encoding and special characters in raw HTML poorly, which matters for Chinese agreement text. I register the interface before any loading starts, so the page can use it from its first script. I switch inline HTML to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The testShow() call moves into the WebViewClient's onPageFinished, next to dismissLoadingContent(), so it runs after the document exists.

One edge case: onPageFinished can fire more than once, for example on redirects, so testShow() may run repeatedly. That seems acceptable here. The existing test that checks getLastLoadData must now read getLastLoadDataWithBaseURL, and it should still assert that the data equals the passed HTML string.